The binding classes match variable ids against hard-coded integers: 2 for item and 6 for viewModel. If the generated id table is renumbered, setVariable silently rejects the variable and change notifications carry the wrong id. These checks should follow the project's actual ids.

Right now setVariable in this Coupon row binding accepts a variable only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). A comment even says 2 is the id of "item". That number is only right while the BR table happens to assign 2 to item. If a variable is added or renamed, item can get a different id. Then setVariable returns false for the real item id, and listeners get notified about an unrelated property. The same literal pattern appears in many other bindings, with 6 used for viewModel.

I'll import the project's BR class and compare against BR.item. I'll also notify with BR.item, so both places share one source of truth. Keeping a local constant would just move the drift risk somewhere else. The sibling bindings get the same treatment with BR.item or BR.viewModel. A test should pin down that setVariable(BR.item, coupon) returns true and that some other id returns false.